Null-safe equality checks across the wallpaper metadata, state and prompt classes go through a `Coroutines.areEqual` helper. That is a misleading home for a plain equality utility. These call sites should use the standard Kotlin runtime's null-safe equality instead. Behaviour stays the same, and the dependency becomes clear and conventional.

`AiWallpaperMetadata.equals` compares `promptKey`, `metadataOptions` and `transformMatrix` through `Coroutines.areEqual` and then checks `version` directly. The same helper is used in many other `equals` methods and comparisons: `Section`, `ColorPalette`, `XmpUtil`, the `WallpaperState` subclasses, the terms, `createDivider`, and others. Nothing about coroutines is involved. The name suggests an unrelated dependency and hides that this is ordinary null-safe `equals`. The Kotlin stdlib already provides `Intrinsics.areEqual`, which the project can probably reach because it already imports other `kotlin.*` classes. I'll add that import and swap every call, keeping the comparison order and the `!` negations exactly as they are.

I'll switch every call site in one pass, so that when I look at `Coroutines` afterwards, any remaining callers are deliberate. Whether `Coroutines.areEqual` can then be removed still needs checking. Tests should pin down the equality semantics: null against null is equal, null against non-null is not, and `Matrix` fields compare by value through `equals`.